Recording has several rough edges. File names contain spaces and colons, which some storage rejects. Pressing "hold to record" without the storage write permission still starts a recording, while the release asks for permission. On the record screen every take reuses one path, so starting again after a save overwrites the file already handed to the voice changer, and refresh can delete it. Leaving the screen mid-recording leaves it in a confused state, and the timer keeps running after the screen closes. Each take should get its own safely named file, and leaving or closing the screen should cleanly stop everything.

Today both recording entry points build the path from `Utils.getCurDate("yyyy-MM-dd HH:mm:ss")`, so names carry a space and colons. In `RecordAudioActivity` that name is built once, in `setAudioPath` from `onCreate`. Every recording in one activity instance writes to the same path. After a save hands the file to `ChangeVoiceActivity`, pressing the toggle again truncates that same file, and refresh deletes the only copy. In `MainActivity` the `ACTION_DOWN` branch checks only RECORD_AUDIO and READ_EXTERNAL_STORAGE, while the release path checks all three. So a user without write permission sees a recording start on press but gets asked for permission on release, and the recorder may already have touched disk. `onPause` stops only the recorder and leaves the timer running, and destroying the activity never cancels it.

On the production side, the name pattern becomes `yyyyMMddHHmmss` in both places. The press-down check gains WRITE_EXTERNAL_STORAGE, so it matches the release path. `startRecording` calls `setAudioPath` again, so each take gets a fresh file, and it resets `recorderSecondsElapsed`, because a recording stopped by `onPause` can leave a stale count. The stop path also calls `stopTimer`. I prefer a fresh path per start over copying the saved file elsewhere or blocking a new take after a save. It keeps the handed-on file untouched without extra I/O, and refresh then naturally deletes only the current take. The too-short release in `MainActivity` also deletes its file now, which keeps the ChangeVoice folder clean.

The tests in this file need to follow. `checkOpened` must expect the new name: digits only, fourteen of them, then `.wav`. `holdWithoutPermission` becomes a loop over the two permissions that can be missing, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Each pass calls `grant()` first, so the previous denial does not leak into the next case. Each pass then checks that the press shows no recording overlay, that the release opens `PermissionActivity`, and that the folder stays empty.

For `recordScreen`, I extend the existing flow. After the save and the too-short second save, I record the saved file's length and press the toggle again. The recorder should be in STATE_RECORDING and the saved file's length should be unchanged. After refresh, the folder should hold exactly the saved file, which shows that refresh removed only the new take. I add a small reflective `field` helper so the test can read `mediaRecorder` and `timer` without repeating `getDeclaredField` boilerplate.

A new test, `recordScreenLeftWhileRecording`, uses an `ActivityController` so it can drive the lifecycle. It starts a recording, then pauses and resumes the activity. The play/pause icon should be back to `ic_record_play`, and a toggle press should give STATE_RECORDING again, which exercises the counter reset and the new path. It then grabs the `Timer`, takes the activity through pause, stop and destroy, and tries to schedule a task. A cancelled `Timer` throws IllegalStateException, which is the cheapest reliable way to prove the timer was cancelled.

One edge case still needs a look. The name only resolves to the second, so two takes started within the same second would share a path. That could make the saved-length assertion in `recordScreen` depend on timing. Otherwise, the permission loop has to reset grants explicitly, since Robolectric's shadow application keeps denied permissions across activity builds within a test.